Parameter null checks in this adapter, and across the codebase, go through unclear helpers such as Intrinsics.g from the unnamed package, while other files use bm4.g, xk4.g or NullChecks.checkParameter. Readers can't tell what these calls do. Every null check should use one readable, standard Kotlin null-check call.

Right now ChatMessageMentionUsersAdapter.onBindItem imports Intrinsics from the unnamed package and calls Intrinsics.g on holder and payloads with their parameter names. Judging by the arguments, this is the usual non-null parameter guard, but the name g says nothing. Other files do the same job with bm4.g, xk4.g, Intrinsics.h or NullChecks.checkParameter. One check hiding behind several names makes the code hard to follow.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the meaning is explicit. I'm not writing an inline null check or adding a new local helper: the Kotlin runtime call already exists and is what the other files move to, so everything converges on one form. This file needs only the import swap and the two call sites. A test should still fail with the parameter name when onBindItem gets a null holder or payloads. Once no caller is left, the old helpers could probably be removed, but that needs a search across the project first.